The Robolectric tests that go through the test harness are flaky. The harness's start-to-main helper hands back MainActivity while its start-up work is still running. That work includes the badge task, which closes the shared database that the next screens use on their own threads. The harness's idle check can also report idle while one app thread is handing off to another. Tests need the main screen returned only after this work has truly ended, and idleness must be detected reliably so later steps and later tests don't collide with leftover work.

Right now startToMain follows the last started activity and returns it straight away. MainActivity's start-up work keeps running in the background. Its badge task's result closes the shared database while a test is already opening the next screen, and that screen uses the database on its threads. So startToMain should call quiesce() before it returns the main activity, and the Javadoc should explain why. The wait loop has a second gap. It queues a marker on AsyncTask.SERIAL_EXECUTOR, waits for it, then checks appCodeRunning() once and returns if nothing is running. A thread that starts its successor and then ends shows no app code for a brief moment, so the single check can pass too early. I don't want to lengthen the outer 100 ms sleep. Instead I'll sleep 50 ms and check appCodeRunning() again, and return only if both checks agree.

The tests currently each have their own settle logic. AccountTest polls the AsyncTask pool and SettingsTest scans for AsyncTask threads. Both miss the app's own threads, so they should use the harness's settle/quiesce instead. StartupSyncTest's @After should settle too. A test should pin down that a screen opened right after startToMain reads the database without it being closed underneath.